RoundSetupFragmentNew_MembersInjector is typed against the opaque i7.a_2 and o8.a_2 instead of the standard Dagger and javax.inject contracts. That keeps it from being read or swapped alongside the other member injectors. It should implement the standard member-injector and provider interfaces like its siblings.

Right now the injector implements i7.a_2. It stores its view model factory source as an o8.a_2, and the constructor and the static create method take and return those same types. The names give no hint of their roles, but from how the class is used they probably act as a members-injector and a provider. The related injectors for the facilities fragments, SingleFacility, RoundSetupActivityNew and the new NewsFragment and HomeFragment are moving to dagger.MembersInjector and javax.inject.Provider. This one should match so the generated-style graph uses one vocabulary throughout.

I keep it raw rather than generic, which matches SingleFacilityFragment and RoundSetupActivityNew. The facilities injectors use type parameters, but adding them here isn't required for the swap. The constructor and create keep their shapes; only the types change, and the import of i7.a_2 goes. Any callers that pass an o8.a_2 still need a look, since they must now supply a Provider. A test should check that create returns a MembersInjector. It should also check that injection assigns the factory obtained from the Provider.